The document-options bottom-sheet listener is still bound to `DocumentListFragment2` and its `ReloadDocumentsTask`. The other dialog listeners are moving to `FilesFragment`, so this one should also take that fragment as its owner. After a document is deleted from the options sheet, the list should still refresh through that fragment's document-loading task. This keeps the dialogs package consistent and buildable.

Right now `DocumentOptionsListener` takes a `DocumentListFragment2` owner, holds it in a final field, and on confirming deletion calls `owner.databaseHelper.deleteTable(str)`. It then creates `owner.new ReloadDocumentsTask()` and executes it with an empty array so the list catches up, and dismisses the dialogs. The sibling listeners in `app.documents.dialogs` (ConfirmActionListener, MoveDocumentListener, the rename and name-dialog listeners) are being moved to `FilesFragment`. Left as it is, this class would be the odd one out and probably would not compile once the old fragment is gone.

I'll swap the constructor parameter and field type to `FilesFragment`. I'll build the reload with `owner.new LoadDocumentsTask()`, because that is the inner task name on the new fragment, as the move listener also uses it. `R` is used in this package and the siblings now import `com.selredex.camscanner.docreader.R` explicitly, so I'll add that import here too. I still need to check that `FilesFragment` exposes `databaseHelper` and that `LoadDocumentsTask` accepts the same empty `String[]`. A test should confirm that deleting from the sheet drops the table, refreshes the list, and closes both dialogs.